After a chat config request fails, whether through a connection error or a "No hay configuracion" parse failure, the chat service stays stuck. Every later response is reported as missing configuration, so normal chat responses are never handled. A failed config request should end cleanly, leaving later responses to be processed as usual.

The `gettingConfig` flag is set by `getChatConfig` and, as its comment says, cleared only when a config parses. In the response handler, a `SoapParseException` while `gettingConfig` is set reports "No hay configuracion" and returns, but the flag stays true. `connectionError` only logs and forwards the error, so it never clears the flag either. Once a config request has failed either way, every following response that is not a config is reported as missing configuration, and the service is wedged until a config happens to parse.

The fix is to clear the flag wherever the config request gets its answer. That means the parse-failure branch clears it just before reporting the error, and `connectionError` clears it too. I won't add a timeout or a reset on the next call, because the answer paths already mark the end of the request. The doc comment on the flag needs updating to match. Tests should cover both failure paths. After a connection error, and after a non-config response during `getChatConfig`, a later normal response should reach its own callback and not report missing configuration.